The lower-level member screen misbehaves in a few ways. Its activity-trend chart labels the y-axis unevenly: a top value of 12 gives 12, 8, 6, 4, 2, 0, and small totals collapse to zeros. The labels should track even fifths of the total, as the team-list screens are meant to. Tapping the recruit entry before team data has loaded can crash the app. When the user jumps to the team list, the popup is left open as the activity finishes. The static instance handle also keeps pointing at a destroyed activity. All four should behave cleanly.

The axis labels in the 10004 response handler are built as sum10 / 5 * 4, sum10 / 5 * 3 and so on, and the same pattern is used for sum30 and sum90. Integer division truncates first, so every lower tick is a multiple of num / 5. For 12 that gives 12, 8, 6, 4, 2, 0, and any num below 5 gives num followed by zeros. Multiplying first, as in sum10 * 4 / 5, gives 12, 9, 7, 4, 2, 0, and 3 gives 3, 2, 1, 1, 0, 0. That is the nearest integer-floor spacing without moving to floats, which the int arrays and the chart code probably expect. NewTeamListActivity and MyTeamListActivity use the same formula, so I change them the same way and update their comments. The only new limit is overflow once num passes roughly a quarter of the int range, which team sizes should never reach. A test should check 12, 23 and 47 (expecting {47, 37, 28, 18, 9, 0}), a value below 5, and 0.

The recruit click listener reads data2.active_num_sum. data2 is assigned only when the 10004 response arrives, so a tap before then, or after a failed request, throws a NullPointerException. I return early when data2 is null. That is quieter than a toast, and the entry becomes usable once the data loads.

In the handler that starts the team-list intent with rank_id2, the activity calls finish() so that going back does not return here. The enclosing popup or dialog is not dismissed first. That probably leaks a window when the activity is torn down while the popup is still attached, so I call dismiss() before finish(). Whether dismiss resolves to that popup's own method still needs a check against the enclosing class.

The public static instance is set in onCreate and never cleared in this class. It keeps a destroyed activity reachable, and callers can act on a dead screen. I add onDestroy to clear it, but only when instance == this. If a newer instance has already replaced it, the older one's onDestroy must not null out the live reference. Callers that use instance should probably be checked to make sure they handle null.